The offline class import service spells out the archive's file names inline: the six XML names it reads after unzipping, the ".zip" suffix it strips when cleaning up the renamed file, and "log.xml" in the list of imported files. Other parts of the import code name the same files, so a rename or typo in one place could quietly break imports or cleanup. These names should have a single shared definition, and import behaviour must stay exactly the same.

Right now the service unzips the uploaded archive and then joins basePath, unzipPath and a literal name for each XML file: classroomrecord, classroomtest, work, praise, discuss and log. unzipPath has to end with a separator because nothing is added between it and the name. In the finally-style cleanup it deletes the unzip directory and the zip, then deletes the renamed copy by calling replace(".zip", ".recx") on the full path. The log handling adds the literal "log.xml" to the list whenever at least one log exists. ClassImportConstant already builds zip names and unzip paths from the same ".zip" suffix, and I am moving those over to POSTFIX_ZIPFILE and POSTFIX_UNZIPFILEPATH, so this service should draw on the same definitions.

I will refer to ClassImportConstant.CLASSROOMRECORD_XML, CLASSROOM_TEST_XML, WORK_XML, PRAISE_XML, DISCUSS_XML, LOG_XML and POSTFIX_ZIPFILE. I still need to check that each one holds exactly the old literal, with the same case and no leading separator. A mismatch such as "classroom_test.xml" would make the parser miss the file. The ".recx" suffix is used only here, so I am leaving it as it is. String.replace still swaps every ".zip" occurrence in the path, and that behaviour does not change.

Since this is a pure substitution, a test should pin down the outcome rather than the mechanism. The resolved XML paths for a given basePath and unzipPath should be the same strings as before. The cleanup should still target the path with ".zip" turned into ".recx". The imported-file list should still contain "log.xml".